The bounding-box tests never check emptiness. Nothing shows that a box built with no points, or a failed intersection, reports itself as empty, while a zero-size box at one point does not. Nothing covers a geographic box that crosses the date line either. These edge cases need pinning down so later changes cannot quietly break them.

BBoxTest covers intersection and containment for ordinary boxes, but not the degenerate cases. I want to state the contract plainly. A default-constructed MapBox or GeoBox is empty. A MapBox of zero width and height at (3, 4) is not empty and contains (3, 4). So emptiness must mean "no points", not "zero area". Two MapBoxes that do not overlap give an empty createIntersection result. Two GeoBoxes at longitudes 10 and 100 give an empty result too.

For GeoBox I also check wrap-around. A box starting at longitude 170 with width 20 runs past 180. It should contain longitude -175, and it should intersect a small box at -178. That is where naive min/max logic usually fails. I add all of this as one new test method in the existing JUnit 3 style and touch no production code. If an assertion fails, that failure shows what the box classes actually do.